PopupMenuAccessory takes the same two arguments under many names: values, entries, menu and menuItems for the list, and selectedPosition, selected, selectedItem and currentSelection for the index. Every option defaults to null and falls back quietly to an empty list or index 0. That makes call sites inconsistent and lets a missing argument go unnoticed. The constructor should take one required list, one required index and a required callback.

Right now PopupMenuAccessory takes nullable options and selectedIndex plus a string of aliases. It resolves them with an elvis chain, so options falls back to an empty list and selectedIndex to 0. The callback defaults to valueChanged and may be null. A call site that forgets the list or the index still compiles and shows an empty or wrong selection. I want options and selectedIndex as required private vals and callback as a non-null trailing lambda, so the compiler catches these mistakes.

This fragment passes entries and selected for both the start and end hour menus. I rename those to options and selectedIndex. The trailing index lambda stays as it is and now binds to callback. The other fragments and activities need the same renames, and toggle, checkbox, radio and button accessories are being aligned the same way. Building the project will confirm that no alias is still in use.